The push-notification setup in the application class calls a class and methods whose names are cryptic single letters, so nobody can tell what it configures. Rewrite it against the OneSignal SDK's public initialization API so it clearly shows notification display while focused, unsubscribe-when-disabled, and init.

Right now onCreate of Vixen imports com.onesignal.Kb and builds a Kb.b_2 from Kb.d(this), then calls builder.a three times: once with Kb.n.Notification, once with true, once with no arguments. The intent is probably the usual OneSignal builder sequence (in-focus display option, unsubscribe when notifications are disabled, then init), but the names make that unclear. Any SDK upgrade or debugging is guesswork against them. The readable path is to call OneSignal.startInit(this) and chain inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init(), with the import switched to com.onesignal.OneSignal.

I keep the same order and the surrounding try/catch that swallows exceptions, so behaviour at startup stays as it is. That relies on the OneSignal dependency exposing this 3.x-style builder API, which other build files probably need to match. Any other references to Kb elsewhere still need a look. A useful check is that the app starts and registers for push as before.